The chunk info action bar never appears for players. Once it is running, its "Chunk Block" values should be the player's block position inside the current chunk, X and Z each from 0 to 15. Today's formula yields numbers near the world coordinate instead, which makes the readout useless for locating blocks within a chunk.

ActionBarTask builds its BlockPosition from getBlockX() >> 4 | getBlockX(), and the same for Z. ORing the chunk index into the world coordinate gives a value near the world coordinate, not a local offset, so "Chunk Block" is wrong almost everywhere. The fix is to take the low four bits with & 15. I prefer that over % 16 because for negative coordinates the mask still gives 0 to 15 under two's complement, while % would give negative results. Y is passed through unchanged, and the message prints blockPos.u() and blockPos.w(). Those names are unclear, but they probably return X and Z, so I should confirm that.

The task also needs to be scheduled. In TewDeePlugin's enable method I'll start ActionBarTask with runTaskTimer(this, 0L, 20L), so it refreshes every 20 ticks. A test should check that x = 17 gives 1, x = -1 gives 15, x = -16 gives 0, and that Z behaves the same way.